In the square feed, clicks go to the wrong content once rows are reused or the list changes. Tag taps on a recycled row act for the post that row showed before. Delete and the click log can report a stale position. The first page of data should also show up reliably. Every tap should act on, and log, the post the user actually sees.

In `onBindViewHolder`, the click lambdas on `ivDelete` and `itemView` capture the `position` argument. After inserts or removals that value is stale, so `onDeleteClick` gets the wrong index and the `srcModule` log string is built from the wrong number. Reading `holder.adapterPosition` inside the lambda gives the position at click time, which is what I want. I could call `notifyItemChanged` on every later row instead, but that costs more rebinds and is easy to miss. The tag list has the same kind of flaw: `SquareTagAdapter`'s `listener` is probably only assigned when `rvTag` first gets its adapter. A recycled holder keeps a `TagClickForwarder` tied to the old `item`. So I'll assign a fresh forwarder on every bind, right before `setData`.

For `addData`, when `posStart` is 0 the list was empty, and a range insert at 0 is probably the cause of the missing first page (the footer/"more" row from `BaseMoreAdapter` may be involved). A full `notifyDataSetChanged` is cheap at that point. Appends keep using `notifyItemRangeInserted`. An empty list on an empty adapter now triggers a full refresh, which does no harm. Tests should check that delete and the log use the current index after an item above is removed, and that a tag tap on a reused holder forwards the newly bound item.